The tab pager adapter is written against single-letter and oddly named types and methods. It extends `o`, takes a `j` and a list of `d_2`, overrides `a`, `b()` and `b(int)`, and loads icons through `c_2.b(...).a(...).a(...)`. Nobody can tell which AndroidX pager contract it implements or how Glide is used. It should read as a normal FragmentPagerAdapter over a FragmentManager and Fragment pages, with Glide calls that are readable. Behaviour must not change, and it should match the other fragments and adapters being cleaned up alongside it.

The class keeps a list of pages and an optional list of titles. The override named `a(int)` returns the page at a position, `b()` returns the page count, and `b(int)` returns the title at a position. When the titles list is null, or its entry at that position is null, `b(int)` falls back to `super.b(position)`. The tab-building code loads an optional icon URL into an ImageView through `com.bumptech.glide.c_2.b(context).a(iconUrl).a(customIcon)` and makes the icon visible. The names carry no meaning, so anyone extending the adapter has to guess which callback is which.

The companion files settle the mapping. FragmentListPagerAdapter already imports Fragment and FragmentManager, and it now extends FragmentPagerAdapter and overrides getItem and getCount in place of `a` and `b()`. The Glide chain becomes `Glide.with(...).load(...).into(...)` in the signup fragment. So `o` is FragmentPagerAdapter, `j` is FragmentManager, and `d_2` is Fragment. In this adapter `b(int)` is then getPageTitle, and the super fallback has to call `super.getPageTitle(position)`. I am renaming in place, not reworking the class or adding a second adapter, because the aim is clarity without changing behaviour. The constructor still calls `super(fm)` with the single argument.

The edge cases stay as they are. A null titles list or a null entry falls back to the superclass title, and `getItem` still does an unchecked list lookup, so an out-of-range position throws as before. Every caller that builds this adapter with the old types needs to pass a FragmentManager and a `List<Fragment>` instead, so those call sites need a look. A test should check that getCount equals the list size, that getItem returns the same instance, and that the title falls back to the superclass when titles are null.